Our custom RecyclerView item animator refers to the advanced-recyclerview library and the support library only through short, unclear names: classes like `b.c_2`, methods like `a`, `c` and `h`, and the animator type `m`. Nobody can tell what each call does, and the class cannot be built against the library's published API. It should be written against the real, readable names of those libraries. The move, change, add and remove timing and alpha/translation behaviour must stay exactly as it is now, so item animations in lists look the same.

The class extends an item animator from advrecyclerview and installs four custom managers in a setup hook. Move sets zero start delay and the default duration. Change animates the old holder's view by the position offset and fades it to transparent. Add fades the view to transparent. Remove's pending hook sets alpha to 0, animates it back to 1 after a 100 ms delay, and queues a remove info. All of that is written with single-letter members, so the intent shows only in the comments. Code elsewhere in the project is in the same state (logging through `g.a.a_2.b`, LeakCanary through `com.e.a.a_2`, Kotlin lambdas through `c.c.a.a_2`), so this is probably one piece of a wider pass toward proper library names.

My plan is to map each opaque reference to its named counterpart and leave the logic alone. The base class is `RefactoredDefaultItemAnimator`, and its nested managers are `DefaultItemMoveAnimationManager`, `DefaultItemChangeAnimationManager`, `DefaultItemAddAnimationManager` and `DefaultItemRemoveAnimationManager`. The constructors take `BaseItemAnimator`. The setup hook becomes `onSetup`, and each overloaded `a(...)` call becomes its specific setter. Those setters are named unevenly: `setItemRemoveAnimationManager` sits next to `setItemAddAnimationsManager`, `setItemChangeAnimationsManager` and `setItemMoveAnimationsManager`, so I need to check each spelling against the library. Each manager's `a(info)` becomes `onCreateAnimation`, the hand-off `a(info, holder, animator)` becomes `startActiveItemAnimation`, `h()` becomes `getDuration()`, and `c(info)` in the remove hook becomes `enqueuePendingAnimationInfo`. The remove hook itself is `addPendingAnimation`.

The risky part is the overloads. On the animator, `a(long)` is `setDuration` but `a(float)` is `alpha`. `b(long)` is `setStartDelay` but `b(float)` is `translationX`. `c(float)` is `translationY`, while `c()` with no arguments is `start`. I read each one by its argument type, not by its letter. `ViewCompat.p` is `animate` and `ViewCompat.c(view, float)` is `setAlpha`.

The info fields need the same care. For move info, `a` is the holder, `b` and `c` are fromX and fromY, and `d` and `e` are toX and toY. For change info, `b` is the oldHolder, and `c`, `d`, `e`, `f` map to fromX, fromY, toX, toY. Swapping a from/to pair would reverse the motion while still compiling, so I check each pairing against how the deltas are computed. The change manager passes `toY - fromY` as an int to `translationY`, which widens to float as it does now. The X value keeps its explicit cast.

I considered a fresh subclass of the platform `DefaultItemAnimator` instead, but that would change the behaviour, not just rename things. Keeping the same base class and renaming only the calls keeps the output identical. I also import the library types rather than spelling out fully qualified paths, which makes the class easier to read.

For testing, an instrumentation or Robolectric check should confirm that `onSetup` installs the four custom managers. It should also check that the remove manager's `addPendingAnimation` returns true, leaves alpha at 0, and starts an animator toward 1 with a 100 ms start delay and the animator's duration. The move and add animations should use a zero start delay and `getDuration()`. The change animation should target alpha 0 and the computed translation offsets. A compile against the published library jar already catches most wrong mappings, but only these value checks catch a swapped coordinate or a misread overload.